The speed screen misbehaves whenever the Bluetooth link to the OBD adapter changes. After a lost link and a reconnect, the adapter never gets its setup commands again. While the link is down, the screen keeps re-running its resume logic from a background thread. Speed polling continues after the screen is left. Once the app has asked the user to turn Bluetooth on, a later lost link no longer offers the device list. A blank, truncated or non-hex reply crashes the parser. The screen should poll only while it is visible, recover cleanly and only once from a lost link, re-initialise the adapter on every reconnect, and ignore replies it cannot read.

In onResume, when the link is connected, the code schedules a Timer in the field t. Every 1500 ms it calls getData(message1). When it finds the link gone, it calls onResume() directly from the timer thread. That timer is never cancelled. So each tick after a lost link runs onResume again off the UI thread, and each of those calls may start a fresh timer on top of the old ones. The device list can then be offered over and over. There is no onPause either, so polling carries on after the activity leaves the foreground.

InitOdbAdpters has its own problem. It creates a local Timer and walks the command list using the field i, which is never reset. After the first run, i has already reached cmsd.length. A reconnect then sends none of ATD through atsh7e0, and the adapter is left unconfigured. The local timer also can't be cancelled from anywhere else.

My plan is to keep the setup timer in a field, initTimer. InitOdbAdpters will cancel any earlier initTimer and reset i to 0, so every call replays the whole list. The javadoc on i needs to say so. In onResume I'll cancel the old t before creating a new one. When the polling task finds the link down, it will cancel itself and post onResume to the UI thread through runOnUiThread, not call it in place. A new onPause cancels both timers, and onResume restarts them while the link is connected. I considered simply deleting the re-entry into onResume, but the task relies on it to offer the device list again. Ending the task and moving the call onto the UI thread keeps that behaviour and makes it happen once per loss.

formmatResponse has three ways to throw. First, substring(0, length - 1) throws on an empty trimmed reply, so I'll clamp the end index at 0; the blank reply then splits into a single empty token and fails the "0D" check. Second, a reply that ends at "0D" reads past the array, so the speed branch also needs pos + 1 < formatedArray.length. Third, the speed token may not be hex, and the maxSpeed preference may not be a decimal integer. Both parseInt calls go in one try that catches NumberFormatException, logs the reply and skips the dialog update. Moving the speed log line inside the try is necessary, because speed and maxSpeed only exist there. The comments on the method and the copy loop should describe the new tolerant behaviour.

In onActivityResult, case 2 is the return from the Bluetooth enable request. It leaves mEnablingBT as it was. Elsewhere that flag is probably set when the enable request is made and checked before offering the device list. If it stays true, a later lost link never brings the list back. I'll clear it at the top of case 2, whatever the result code is. That logic still needs a look to confirm the flag is used that way.

The tests should cover these cases:
- A lost link followed by pause, resume and picking an adapter sends atsh7e0 again after the reconnect.
- A link dropped while Home polls starts the device list, and later ticks and looper idles add no further resumes.
- After a pause, nothing more reaches the adapter once commands already in flight have landed, and a resume brings "01 0D1" back.
- Enabling Bluetooth through the dialog still leaves a lost link offering the device list.
- Blank, short and non-hex replies pass through formmatResponse without throwing.